The press must stall when its output slot is full, including a full stack of the item it makes, not only when that slot holds a different item. A pipe must not push more than one stack into the input. Crafting must resume once output space frees up.

The blocked-press test only covers one case: a single iron ingot in input slot 2 and a copper plate sitting in output slot 3. That proves a mismatched output stops crafting. It does not prove a full stack of iron plates does. It also says nothing about how much the input slot accepts from an item handler. The press probably checks only whether the output item matches, not whether there is room left in the stack. I want the stall to depend on free space, and insertion to respect the 64-item slot limit.

I will rewrite the test to pin down both behaviours. Offering 80 ingots through the item handler should leave 16 behind, so slot 2 holds 64. With 64 iron plates in slot 3, five ticks must leave craftingProgress at 0. Extracting one plate and ticking once should then move progress to 1, which shows the block is not simply stuck. The press's slot and output checks still need a look to make these hold.